The declaration payment screen reacts to edits in the contractor name and remark fields but not to edits in the IBAN field, so the form's state stays out of date while typing an IBAN. The IBAN auto-formatting can also place characters wrongly around template spaces. Both should behave correctly.

The shared textWatcher is registered on contractorNameInput and contractorRemarkInput but not on ibanInput. That watcher probably re-checks whether the form is complete and refreshes dependent UI. Because the IBAN field is not hooked up, changing only the IBAN leaves that state stale until another field changes. Registering the same textWatcher on ibanInput, next to the other two, is the simplest fix and keeps all fields on one path. It needs a check that the watcher does not fight the IBAN formatting logic by re-entering on its own edits.

In the formatting routine, the loop returns stringBuilder.toString() once it runs out of input. After that it checks template.charAt(index) for a template space and works with currentCharacter. currentCharacter is not re-read from stringBuilder at the current index before that check, so it can hold a stale value from earlier. I will read it with stringBuilder.charAt(index) right after the early return, when the index is known to be in range. A test should pin down that typing "A" after "NL12" gives "NL12 A", and that IBAN edits alone update the form state.